The image-list loaders crash or misreport when a request comes back in an unexpected shape or fails without a message. A 200 response with no body, or with no data in it, throws instead of showing the empty state. A failure whose message is null crashes too. Cancellation is currently guessed from the word "closed" in the error text. These cases should be handled cleanly: empty results show as empty, cancelled requests report a cancel, and every other failure reports an error.

In LifeImgListImpl's onResponse, a 200 reply goes to each callback. Today the emptiness check is `body.getData().getList()`, so a null body or a null data field throws before any callback runs. I'll guard `body == null` and `body.getData() == null` ahead of the existing list checks, so all of them end in onEmpty. In onFailure, `t.getMessage().contains("closed")` throws when the throwable has no message. It also depends on message wording: a cancelled call may not say "closed", and some unrelated failures might. Guarding the message with a null check would still leave that guesswork in place. So I'll ask the call itself with `call.isCanceled()`, which states the intent directly.

The same pattern runs through the emotion, head, tech-search and poem presenters, so they need the same fix. TechSearchDetailImpl calls `body.toString()` before its check, so there I only add the data guard. Tests should cover five cases: a 200 with a null body, a 200 with null data, and a 200 with an empty list should each give onEmpty. A cancelled call should give onTaskCancel, and a failure with a null message should give onError.